The weather part of the proactive data updater reads fields off the weather slot and its items using names those classes no longer use: their fields now follow a trailing-underscore naming style. As a result the updater no longer lines up with the slot and item classes and cannot build. The updater should read the same slot and item fields under their current names. Building the weather card, its temperature, location text, condition, forecast entries and style must behave exactly as it does now. The fix should not bring in any functional change.

Right now the weather branch of `ProactiveDataUpdaterImpl` reaches straight into the slot and into each `Preferences` item by field. It checks `slot.items` for emptiness and takes the first entry. It parses `firstItem.title` as the temperature when non-empty, uses `firstItem.locale` as the location text, and tests `firstItem.flags & 1024` before mapping `firstItem.sequence` through `ThemeColors.forNumber`. It then loops over every item, reading `locale`, `subtitle` and `description` for the forecast entries. Later it checks `slot.bitField0 & 2048` and reads `slot.payload` to pick the style.

The problem is naming. The slot class and `Preferences` now spell their fields with a trailing underscore, which is probably being changed alongside this. Every one of those reads refers to a field that no longer exists under that name. The fix is a pure rename at the read sites. Every access goes to the underscore form: `items_`, `title_`, `locale_`, `flags_`, `sequence_`, `subtitle_`, `description_`, `bitField0_` and `payload_`.

I could instead add accessors on those classes, or keep old-named aliases, and leave this file alone. But the method already reads fields directly everywhere, including on the builders' messages. Aliases would leave two names for one value that could drift apart. So direct access under the new names fits best.

I have to be careful to rename only what belongs to the slot and to `Preferences`. The other classes keep their spelling in the lines I'm touching. `weatherData3.bitField0`, `forecastEntry.bitField0`, `forecastEntry2.high` and `payload.groups` on `WeatherPayload` all stay as they are. Changing those too would break builds against classes that did not change. The project may read these slot or `Preferences` fields in other places as well, so I still need to search for remaining uses of the old names and update them the same way.

Behavior has to stay identical, including the sharp edges, and I am not changing any logic here. An empty first title still leaves temperature unset. Non-numeric text in `title_`, `subtitle_` or `description_` still makes `Float.parseFloat` throw and abort the update. A null locale still throws at the later getClass call. When bit 1024 is clear, the condition stays unset. A `forNumber` result of 0 is still treated as 1. The forecast loop still includes the first item. The style lookup still requires bit 2048 on the slot, and a null `payload_` still falls back to `WeatherPayload.DEFAULT_INSTANCE`.

The main check is that the project compiles with the renamed classes. Beyond that, a test should build a slot with a couple of items and confirm the outputs. It should check that a title of "21.5" yields a temperature of 21.5f and that the first item's locale becomes the location text. It should check that the condition appears only when bit 1024 is set on the first item. Each item should produce a forecast entry in slot order, with high from subtitle and low from description, and empty strings should leave those fields unset. It should also cover the style path with bit 2048 set and cleared, and with a null payload. That pins the rename as behavior-neutral.